The guide dialog's auto-advance counter is shared between the timer's background thread and the UI thread. A tap can reset it while the timer is incrementing it, so a reset can be lost and the page may skip ahead right after the user advances. Access to the counter should be consistent across threads.

Right now the TimerTask in GuideDialog does a bare idleSeconds++ on the timer thread and then reads idleSeconds to check for at least 5. Meanwhile nextPage(), which probably runs on the main thread (it is reached from clicks and from the posted runnable), writes idleSeconds = 0 with no coordination. The increment is a read-modify-write, so a reset that lands between its read and its write is overwritten. Visibility between the threads is not guaranteed either. I plan to guard both sides with the dialog's monitor. In the task that means synchronizing on GuideDialog.this and taking the incremented value into a local final int, then testing that local. The check then uses the value this tick produced, not one that may have been reset a moment later.

Marking the field volatile would fix visibility but not the lost update from ++. AtomicInteger would work too, but it changes the field's type. A small synchronized block keeps the change local. The handler.post and the page logic stay outside the lock, so no lock is held while scheduling UI work. One edge case remains: a tick whose local value reached 5 just before a reset may still post one advance. A test should pin down that after nextPage() resets the counter, the next increment starts from 1.